In MinioUtil, the streams opened when uploading a file and when reading an object back as base64 are never closed. Every upload and every base64 read leaks a stream, which can tie up resources such as connections or temporary files over time. Both streams should always be released, whether or not the operation succeeds.

In `upload`, the stream from `file.getInputStream()` is opened right after the bucket name lookup, before the filename handling. It is passed to `minioClient.putObject` with `inputStream.available()` as the size, and it is never closed. That includes the case where the filename assertion or `substring` throws before the stream is used at all. `getBase64ByName` does something similar: it opens `minioClient.getObject(bucketName, fileName)` inside a try block, reads all the bytes, and never closes the stream. That stream is probably backed by an HTTP response, so leaking it can hold a connection.

The simplest fix is try-with-resources. In `upload`, I'll move the stream's creation down so the try wraps only the `putObject` call. The filename checks then no longer open a stream they might leak, and the size still comes from `available()` as before. In `getBase64ByName`, I'll declare the stream in the existing try's resource header, so the catch and the null returns for empty objects and read failures behave the same. A test should check that the mocked stream is closed on success, on an empty object, and when `putObject` throws.